The shared test base has no way to simulate a dropped network or a user's pull-to-refresh gesture. Without them, the tests cannot cover several failure paths: a search that fails after an earlier one succeeded, a list that the user pulls but that has no page of its own, and contacts being refused and then pulled again. The base should let a test cut the app off from the server and restore it, and drag a pull-to-refresh layout. Each test should also start back online.

The test base already opens screens, waits on conditions and checks toasts. It cannot make the server unreachable, and it cannot perform a real pull gesture on a PtrFrameLayout. The app's requests appear to reach the test server through the http.proxyPort system property. The simplest way to go offline is to save that value and point it at port 1, where connections are refused, then put it back later. That keeps the server running and avoids touching any production code. The OkHttpClient from DataLayer keeps pooled connections that could still reach the server, so going offline also has to evict the connection pool. I should still confirm that nothing else caches a route.

Teardown already clears the opened screens. It must also call online(), so that a test which fails partway through does not leave the next test offline. online() only restores the port if one was saved, and then clears the saved value, so calling it twice does nothing.

For the pull, calling the layout's refresh API directly would skip the touch handling I want to exercise. Instead I dispatch ACTION_DOWN near the top, a series of ACTION_MOVE steps going 50 pixels further each time, and then ACTION_UP, all sharing one down time. Tests built on these helpers should check three things: a failed later search hides its spinner and keeps the earlier result visible, a pulled subcategory list settles back to the top without staying in the refreshing state, and the contacts screen recovers when it is pulled again after a refusal.